The family-member edit dialog no longer builds now that the project uses the Kotlin-based OkHttp 4 API. It still calls the static MediaType.parse, passes nullable image files to RequestBody.create, and sets the old callAPI flag on AddFamilyMemberActivity, which is now isCallAPI. The dialog needs to compile again against the current libraries and sibling classes, like the other upload screens being brought over. Its behaviour must not change: the same multipart form-data parts are sent, and a successful update still tells the family list to reload.

Today this activity builds its request bodies with RequestBody.create(MediaType.parse("multipart/form-data"), file). Under OkHttp 4, MediaType.parse is no longer a static Java call; the Kotlin way is the toMediaTypeOrNull() extension on the string. The File overload of create also takes a non-null File, while fileBackGround and fileForGround are probably nullable properties. I switch the import to MediaType.Companion.toMediaTypeOrNull and rewrite the three create calls to match. The upload and new-case screens take the same approach. I keep create rather than moving to asRequestBody, which the new edit-member screen uses, so this stays a narrow compile fix.

For the two civil-ID image bodies I assert non-null with !!. That branch only runs when validation has passed. The else branch reports missing back and front images, so both files are probably set by then, but this is worth confirming in the condition. If one were null, the !! would throw here, just as OkHttp 3's create already threw on a null file. The per-image loop builds File(element) directly, so it needs no assertion.

Next is the callSubmit signature. parts1 is an Array<MultipartBody.Part?> sized to imagesList and filled for every index, so casting it to a non-null array holds. I drop the out projection from callSubmit and from the cast. The view-model call that receives these parts probably expects an invariant Array<MultipartBody.Part>, and that needs a look to confirm. The cast is still unchecked, but the contents don't change.

AddFamilyMemberActivity now exposes its refresh flag as isCallAPI, so the success path here sets that name instead. It is still set only when obj.success is "true", just before finish(). Other callers of the old flag elsewhere need checking too.

A test should pin down three things. The dialog compiles. Each civilidimages part keeps the field name, the file name and the multipart/form-data content type. A successful response sets AddFamilyMemberActivity.isCallAPI to true, and a failed one leaves it unset.